Money in the go-stop game is kept in units of 만원. The money formatter still treats the stored value as plain 원, so the result plate's total (at 만원 per point) shows the wrong unit. The plate should read exactly how much the money line moved, in 만원.

Applet.ConvertMoneyString still assumes the stored value is in 원. Its unit table starts with an empty string and then 만, and its comment gives 1234567 as "123만4567원". Money is now counted in 만원, so the lowest group needs to be labelled 만, and each higher group moves up one step: 억, 조, 경, and then 해 at the top. I'm changing the unit table and its comment rather than multiplying values by 10000 at call sites. Scaling at the call sites would push large totals toward the long limit, and every caller would have to remember to do it.

In GostopRoundTest I want a test that plays to the result by taps and records the enemy's money before and after. It then calls game.DrawResultSimple with Graph.lcd_cw and Graph.lcd_ch and checks that Applet.tempString equals the absolute change followed by "만원". That ties the plate's total to the real money change. I still need to check how the formatter handles zero and small amounts, and whether other callers of ConvertMoneyString expect the old 원 reading.